In the documentation download list, rows that were sent home by post sometimes show the wrong state. A recycled row can keep a green download indicator left over from an earlier item. The document name also appears in the wrong place instead of in the "sent to home" area. Each row should show only its own state and its name in the right spot.

`setCommonDocumentData` switches on `item.cellType` and toggles containers such as `clSendToHome`, `clSendedToHome` and `clDownload`. Its own comment warns that a reused row keeps whatever the previous item left. `clDownloadGreen` is probably made visible by some branch and is never hidden by the others. So a row recycled from that state keeps the green block. The simplest fix is to hide `clDownloadGreen` once at the top, before the `when`. The branches that need it can then switch it back on. That avoids adding a GONE call to every branch and missing one when a new cell type appears.

In the sent-to-home branch, the name is written to `tvSend`, the label inside the container this branch hides. It should go to `tvSendedToHome` inside the visible `clSendedToHome`. I still need to check that this id exists in the row layout and that no other branch relies on `tvSend` keeping this value. A test should bind a green-state item, then rebind the same view to a sent-to-home item. It should then assert that `clDownloadGreen` is GONE and that `tvSendedToHome` shows the name.